A host application has no way to get a shared AppInitializer and then run its start steps with its own context. The only way in is the constructor, which runs init at once. The image-loader setup also no longer builds against the current ImageLoaderConfig builder name.

Today AppInitializer has one public constructor that takes a Context and calls init straight away. A host has to create the object and start everything in one step, and it has no shared instance to return to later. I want a lazily created instance behind a static, synchronized getInstance(), built through a new private no-argument constructor so that fetching it runs nothing. The host then calls init with its context when it chooses. I still need to check that init is reachable from the host. I keep the context constructor so existing callers behave as before. One thing to note: an object built through that constructor is not the one getInstance hands out.

Separately, initImageLoader uses ImageLoaderConfig.Builder, but the builder is now the nested ImageLoaderConfigBuilder, probably after a basecore update. Only the class name changes. The context and the build-then-ImageLoader.init flow stay the same. A test should show that two getInstance calls return the same object without running init, and that initImageLoader still builds a config and hands it to ImageLoader.init.